The connect tests in HomeConnectJobsTest only pass while the recorded connection is stored under the literal key "unknown". If the key comes from somewhere else, such as a real device or network identifier, `connections().get("unknown")` returns null and the tests fail even though the right server was connected. The tests should check which server (for example "ff-1", "jp-1" or "ff-2") was recorded as the single connection, whatever key it is stored under.

In three places the test reads `connections().get("unknown")` and expects a nation key: "ff-1" after the default connect, "jp-1" after choosing Tokyo, and "ff-2" after continuing past the busy dialog. That ties the test to the key the connection record uses, which is a storage detail and not what these tests are about. The key is probably derived from something environment-specific, and "unknown" is only the value it falls back to under test. If that derivation changes or gets a real value, the assertions break for no functional reason.

I'll assert on `connections().values().toString()` against "[ff-1]", "[jp-1]" and "[ff-2]". This drops the key and keeps the check strict. Comparing the whole values collection as a string also confirms there is exactly one entry, so a stale or duplicate record would fail the test. A contains-style check would miss that. This relies on `connections()` starting empty in each test. It probably does, given that the old single-key lookup worked, but the setup in AppTestBase still needs a look. The rest of each test stays the same: tunnel state, selected text and bandwidth.